The lamp app's Robolectric tests carry job numbers like "J14", "J15", "J18", "J44" and "J45" in their comments and class javadocs. These codes point to a job list that a reader of the tests does not have, so they explain nothing and can mislead if that list changes. I want the test comments to say in plain words what each test covers, with no job codes. Where a comment was only a job code, it should go. That way the tests describe themselves and no one has to chase an outside numbering.

In the lamp list test class, several test comments start with job codes. "J14:" comes before the subnet search comment. A string of codes, "J14, J16, J17, J19-J23:", comes before the note that a stored lamp stops the list at PowerCMD. "J16", "J18" and "J15" sit on the comments about group power saving, the add-group checks and the rename dialog. Three comments, "// J15", "// J44" and "// J45", are nothing but a code, above groupCollapsesAndExpands, newsItemOpensItsPage and userManualAndPreferencesTabs. These labels tie the tests to a numbering that the test code does not explain. A reader cannot check them, and they go stale without notice.

The fix is to remove the code prefix and keep the prose after it, which already says what the test checks. Where the comment is only a code, I delete it, because the method name already says what the test covers, for example groupCollapsesAndExpands. I could rewrite these as new prose comments, but that would only repeat the method names. The same cleanup has to reach the other test classes' javadocs. SetUpWiFiJobsTest mentions "J8 to J13" and SelectLampLoginJobsTest has "J6". SignInJobsTest lists "J2 to J5 and J7", so it needs a short phrase of its own in place of the code list. BackupJobsTest has "J38 to J43", and the program-tab class has "J29 to J37". StartJobsTest names J1 and J47, which means its sentence needs light rewording so it still reads well. The class names still end in "JobsTest". I keep them, since renaming classes is a larger change than a comment cleanup.

Nothing about behaviour changes here. Only comments and javadoc are touched, so no assertion, test name or annotation moves. The check is that the test suite still compiles and runs as before. A search for a "J" followed by digits in the test sources is probably worth doing afterwards to catch any code I missed.